Deleting or updating a single workout or a single workout type by URI can touch the wrong rows when the caller passes a selection that contains OR. The caller's condition is joined to the row-id check without grouping, so operator precedence can widen the match past the intended row. Operations on a single-item URI must only ever affect that one row, whatever selection is supplied.

In delete and update, the single-item cases for workouts (case 2) and workout types (case 4) build finalWhere as "_id = <segment>" and, when the caller gives a where, append " AND " + where directly. SQL gives AND higher precedence than OR. A selection like "a = ? OR b = ?" therefore becomes "_id = 5 AND a = ? OR b = ?", which matches any row where b matches, whatever its _id. That breaks the promise the code comment makes, that the item URI should only narrow the match to that row.

The fix is to wrap the caller's where in parentheses before joining, so the _id check always constrains the whole expression. I apply this to all four places: delete and update, for both the workout and wo_type tables. Binding via whereArgs is unchanged, since the placeholders stay in the same order. A null where still gives the plain _id clause. An empty string would give "AND ()", which is invalid SQL. The old code would also fail on that input, though, so I am leaving it alone. A test should delete or update through an item URI with an OR selection that also matches other rows, and check that only the targeted row changes.